The posts calendar drop-down crashes when the system re-creates it, for example after a configuration change or after process death with the calendar open. The fragment cannot be rebuilt without its caller's listener and date, and tearing it down also fails. After re-creation the calendar should close quietly instead of crashing, because any day a user tapped would reach no one.

Right now PostsCalendarDropFragment takes its CalendarDropDateChangedListener and a LocalDate only through constructor parameters that have no defaults. There is therefore no no-argument constructor for the framework to call when it restores the fragment, and that probably explains the crash on re-creation. On top of that, onDestroy calls dismiss(). During re-creation onDestroy runs after the state has been saved, and dismiss() throws at that point. Moving the listener into arguments is not practical, since it is a live callback object from the caller. So I give the parameters defaults: a listener that does nothing and LocalDate.now(). That makes a no-arg constructor exist.

A restored instance would then show days whose taps do nothing. In onViewCreated, when savedInstanceState is non-null, I dismiss and return before observing state or building the calendar. In onDestroy I switch to dismissAllowingStateLoss. A test should rotate the device with the calendar open and check two things: nothing crashes, and the dialog is gone afterwards. Normal opening and date selection should still reach the real listener.